The detail-tools tests never check what the life map actually shows. The existing test only checks that navigation fires, that the street-around screen opens, and that the full-screen life map's toolbar starts navigation. It never looks at the places near the listing. I want tests that cover that content. On the listing page they should check the nearest transport places and the row that opens the life map. In full screen they should check the places listed by section, a tapped marker narrowing the list to its place, and switching to another type such as schools. The street-around flow should be its own test.

The current test, lifeMapNavigatesGoesStreetAroundAndOpensFullScreen, covers three separate flows in one method. It clicks btn_navigation and checks the google.navigation URI. It then opens the street-around screen through btn_life_circle and checks that a place's own page opens with BUNDLE_FRAG_TAG 25 and street type 1. Last, it clicks lay_touch_map to open the full-screen life map with frag tag 3 and checks the toolbar's navigation. Nothing in it asserts which places appear, how they are grouped, or how the map and list interact. A regression in DetailPOIAdapter or in the POI fragment's filtering would pass unnoticed.

I am splitting this into two tests. streetAroundTheListingLeadsToAPlacesPage keeps the street-around part unchanged. lifeMapShowsPlacesNearTheListingByTypeOnTheMapAndInTheList covers the life map from start to finish. The full-screen map is entered through the summon row in the listing's own POI list, recycler_poi_detail, rather than through lay_touch_map. That row is what a user sees next to the nearby places, and the test already needs to read that list. I still check that it starts SubActivity with frag tag 3. The intent-filter setup is factored into a maps(scheme) helper so the scheme is not hard-coded inline.

To assert what the lists show, I need the text of each row. A rows(RecyclerView) helper creates and binds a holder for each position. It then collects text from whichever of the three name views the item layout has: the section header, the place name, or the summon/marker row. These ids come from the layouts, including the odd spelling txt_list_item_detial_poi_name, which has to match the resource as it is. Binding holders directly avoids depending on RecyclerView layout in Robolectric, which may not lay out children at all.

In the listing, I wait until the list is visible with four items. I expect the three nearest transport places and then the summon row, "捷運站". In full screen, the transport tab should show five rows: the 公車站 and 捷運站 headers with their places. For the marker tap, I get the GoogleMap through getMapAsync on the SupportMapFragment nested inside the POI fragment. I project the station's LatLng to screen coordinates and dispatch a down and an up slightly above that point, since the marker icon sits above its anchor. The list should then contain only 捷運大安森林公園站. Whether a synthetic touch actually reaches marker click handling depends on the map implementation under Robolectric. If it does not, that part of the test needs a closer look. Selecting tab 2 should switch to schools, giving two sections with one school each. Finally, the toolbar navigation check moves into this test.

Edge cases: the lists fill asynchronously from TestServer, so every assertion on counts is behind TestServer.await. The marker tap's effect is asserted right away, on the assumption that the listener updates the list synchronously. Counts and names depend on the fake server's POI data around 25.0302,121.5349, so these tests pin that fixture as well.

The new imports are Point, SystemClock, MotionEvent, Fragment, RecyclerView, Arrays, GoogleMap, SupportMapFragment, LatLng and TabLayout. Taken together, the tests pin down the ordering and grouping of places per type, the summon row, marker-based filtering, tab switching, and navigation from both entry points.